The MongoDB store's SQL translation and JDBC-style write path have gaps in test coverage. Nothing pins down how LIKE treats single-character wildcards or patterns with no wildcards, how BETWEEN bounds behave, whether a string literal containing a word such as "union" is mistaken for syntax, whether ORDER BY ... DESC works with named parameters, or whether SYSDATE may appear on the left of a comparison. Nothing checks that writes are acknowledged, so duplicate keys surface as errors, or that batches empty after execution. Regression tests for all of these are wanted, so later changes cannot quietly break them.

The retrieval test already walks a table of where-clauses and expected name lists through `store.retrieve`. It covers LIKE with a bound pattern, BETWEEN 22 and 33, and `mod` with ORDER BY. The next test runs raw SQL through `store.retrieve` and walks a `MongoDBResultSet`. I want to extend both rather than build a new fixture. The same staff data then answers the new questions, and a failure points at the translator and not at setup.

For the where-clause table I am adding cases that sit at likely fault lines. BETWEEN 25 and 30 should still give "ben,bill", assuming their ages fall inside those bounds, which I have to confirm against the fixture. `'b_n'` checks that `_` matches exactly one character. `'an'` has no wildcard, so it must act as an exact match and return nothing, not a substring hit. `NAME = 'reunion'` is there in case a keyword scan inside a literal trips on "union". For the raw query, `t.age > :min order by t.age desc` should return "dora" first. That covers a table alias, a named parameter and descending order together.

SYSDATE on the left side needs its own collection. I insert one document with a `DUE` far in the past and one a day ahead, then expect only ID 1 back from `SYSDATE > DUE`. That shows the translator turns the comparison around, or evaluates it correctly, when the field is on the right.

For writes, I insert a duplicate `_id` into a collection and expect the driver's `DuplicateKeyException`. That only happens if the write concern acknowledges the write, so the test probably depends on how the store or test client sets up the connection, and I need to check that. For batches, I prepare an insert, run `executeBatch` on an empty batch, then add one row and run `executeBatch` twice. The count must be 1. That catches a batch that is never cleared and gets re-sent, as well as an empty batch that throws. If any of these fail against the current code, the fix belongs in the store, but the tests themselves should state only the behaviour I expect.